After leaving the song list, song search or a video screen for another screen (for example the albums) and coming back with the back key, one message from the screen's view model pops up as several toasts instead of one. Each message should show exactly one toast, however often the user has moved away and returned.

The screens get their view models from the activity. The song screens share a `MainViewModel`, and the video screens use `VideoViewModel` under keys such as "search", "videoFirst" and "videoSecond". Each screen watches the model's `toast` LiveData. Going forward to the albums and back makes the same fragment build its view again. The observer is probably registered again each time the view is built, tied to the fragment's own lifecycle rather than the view's, so old observers stay alive and every message reaches each of them. The fix I expect is to observe with the view's lifecycle owner, so each observer ends with its view. That seems cleaner than removing observers by hand or wrapping messages as one-shot events, but the fragments still need a look to confirm where they subscribe.

For the test I want a helper that opens the albums over the current screen, presses back and waits for idle. A second helper resets `ShadowToast`, posts one message to the model's `toast`, waits, and returns the number of toasts shown. Every list, feed and search test should end by leaving and coming back, then asserting that this count is 1. Each test must fetch the model with the same key its screen uses, or the assertion checks a different instance.